The dialogue list adapter still depends on the old list-item type and the old accessor and callback names. The rest of the list code now works with FlexibleAdapter's item interface, and the item host exposes its header and dialogue under clearer names. The adapter needs to match so the dialogues list compiles again and its scroll bubble still shows each dialogue's header title.

DialogueAdapter takes a List<ListItem> and fetches rows with getListItem. In onCreateBubbleText it reads the bubble label through LessonItemHost.getData().getText(). The host interface is being renamed to getHeader() and getDialogue(), and ExpandableItemAdapter now retrieves IFlexible through getItem. So I switch the constructor parameter and the lookup to IFlexible and getItem(position). I read the label from getHeader().getTitle() instead of getText(). I should confirm that CyreDexHeader's title is the text meant for the bubble. I keep the null checks on the header and the title, and the empty-string check, in the same order. A null or empty title still falls through to whatever the method returns after them.

DialogueCallback also has misleading names. onDialogueUpdated is really the favorite toggle, and onDialogueDeleted stores "<dialogueId>|0" as the last page and opens the lessons screen. I rename them to onFavoriteClick and onJumpToLesson and keep the signatures. DialoguesListFragment is updated to match. I still need to check any other implementers, the click handlers that invoke these methods, and every caller building this adapter with a ListItem list. A test should check that an item whose header has a non-empty title produces that title as bubble text. It should also check that a null header, a null title, or an empty title falls through to the default.